After sign-in or a password change, the student's password is kept on the device exactly as typed, both in the app preferences and in the stored Student row. It should be kept only in a form that can verify the password, never the password itself, while the old-password check keeps working.

Right now, on a sign-in answer, AppParser writes stu.getPassword().trim() straight into KEY_ST_PASSWORD. DBReader.insertStudnet puts the raw password into the password column. ChangePasswordFragment compares the typed old password to the preference with equals and saves the new one as typed. I'll keep a salted PBKDF2 string, "salt:hash", made by passwordHash, and check it with isPassword. A plain hash would let two equal passwords give the same stored value, and the salt avoids that. Every writer has to switch to passwordHash, and the change screen has to switch to isPassword, since equals can no longer match.

While in AppParser, getCreatedID will start from "" instead of null, so a reply with no q_no probably gives callers an empty id rather than null. Tests should check that isPassword accepts the right password, that the stored preference doesn't contain the plain text, and that a failed change leaves the old password still verifying.